Six equipment dialogs each repeat the same inline check for whether an event message refers to this item's "use" endpoint. The check must not let item 1 match item 12. Put the rule in one shared place so the dialogs cannot drift apart.

Right now GrabTraceTaskDetailEquipDialog builds the path "api/mobile/teamEquips/use/" plus team id, trip id and item id. It then treats the event message as a hit if the message starts with that path and either ends there or the next character is not a digit. That digit guard is what keeps item 1 from claiming a message meant for item 12. The same expression is copied into SyntheticEquipDialog, SyntheticTraceTaskDetailEquipDialog, EquipNewDialog, TraceTaskDetailEquipDialog and SyntheticGrabTraceTaskDetailEquipDialog. Each copy uses different local names (msg, got, prefix, url), so a future edit could easily fix one copy and miss the others.

I'll move the exact expression into a static helper in the existing StringUtils, named startsWithWholeId(path, prefix). Each dialog then calls it and needs an import. Its behaviour stays identical. An exact match counts, and a trailing non-digit such as "/x" counts. A trailing digit does not. A null message still throws, as it does now. Tests should pin those three cases.